The Robolectric-driven launcher that replays scripted presses against the app's screens gets stuck when the app asks for runtime permissions. Nothing shows that the system asked, and there is no way to answer the dialog. Also, when the app starts an intent aimed at the system or another app (a settings screen, a share sheet), the launcher tries to open it as one of our own activities. It should show the pending permission request, let a script press "Allow" or "Deny" to answer it, and stay on the current screen when an intent leaves the app.

Right now each press is looked up as a view by name under root(). After the click, the launcher checks the next started activity and calls open(next) whenever the intent has a component, and print() otherwise. A permission request goes through ShadowActivity and never shows up as a view. So a press of "Allow" just prints "nothing to press". An intent without a component falls through to print(), which is fine, but an explicit intent to another package with a component set still reaches open(), which can only start our own activities.

I'll intercept "Allow" and "Deny" before the view lookup. When shadowOf(current).getLastRequestedPermission() has a request, I'll build a results array the length of requestedPermissions, filled with GRANTED or DENIED. On Allow I also grant the permissions on the application shadow, so later checkSelfPermission calls agree with the answer. Then I call current.onRequestPermissionsResult, settle, and print. The last request stays returned after it is answered, so I keep it in an answered field and compare by identity. That stops a second "Allow" from replaying the old request and stops print() from announcing it again. If a new request object comes later, it counts as pending. If there is no pending request, "Allow" or "Deny" falls through to the normal view lookup, so a real button with that label still works. In print() I add a line listing the requested permissions with the hint "[press: Allow, Deny]".

For the navigation check, I'll treat an intent as leaving the app when it has no component or its package differs from the application's package. I'll print its action and stay on the current screen. Tests should cover: Allow grants the permission and calls the callback, Deny does not grant it, answering twice is a no-op, and an external intent does not change the screen.